The paged survey-subject listing returns every remaining row instead of stopping at the page size, so pages run together. Separately, the check for whether a title is already taken says "no" when several subjects share that title. Both should give correct answers.

The listing loop keeps calling rs.next() until the result set runs out, so a page can hold far more than pageSize entries. I want to stop once vResult reaches pageSize, and keep reading without a limit when pageSize is zero or negative, which is probably how callers ask for all rows. I'll test the size check before rs.next() so the cursor does not move past a row that is never used. A test should pin down exactly pageSize entries on a full page, fewer on the last page, and every row when pageSize is 0.

In the title check, jdbcTemplate.queryForMap throws IncorrectResultSizeDataAccessException both when no row matches and when more than one row matches, and the catch treats both as false. Duplicate titles plainly mean the title exists. So I'll base the result on e.getActualSize(): more than one means true, and zero stays false. A test should cover zero, one and several matching titles.